The Play Services availability check in AutocompleteHelper goes through an unclear class and method, `f_2.x().j(...)`, that don't match the Google Play Services library's public API. The check should use the library's documented availability API so it stays readable and keeps working with the current dependency.

Right now `isPlayServicesAvailable()` imports `com.google.android.gms.common.f_2` and returns whether `f_2.x().j(context)` equals 0. Its comment says 0 means available and anything else turns the map tweak off. The call is the standard availability check, but under names I can't read or count on. The same pattern is being replaced in the location helpers, so this file should match them. I'll swap in `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(AppUtils.getApplicationContext())` and the import, and keep the `== 0` comparison so callers get the same true/false meaning. I could compare against a named constant like `ConnectionResult.SUCCESS` instead. I'm keeping the literal to stay in line with the sibling helpers and the existing comment.

Other places that still import `f_2` still need a look. A test should check that the method returns true only when the availability result is 0, and false for any other code.